The country list labels each row and picks its flag by the row's position, not by the country the server actually returned. Whenever the server order differs from the app's fixed order, or a country is added or dropped, rows show the wrong name and flag. The lock icon can also disappear from rows that should keep it, because scrolled and reused rows keep whatever they showed before. Each row should show the name and flag of its own country in any server order. An unknown country should show its raw value, and every row's lock and flag should be correct after scrolling.

Right now getView in CountryAdapter calls applyCountryFlag with String.valueOf(position). The label and flag therefore come from the row index and ignore the Country object's value, which getView already reads into Cname. The comments admit the names only match while the server order matches the table. applyCountryFlag also only writes the views for recognised values. The "8" branch hides lockImage, but nothing ever makes it visible again. A recycled convertView keeps its earlier flag and lock state, so a row that lands on Ukraine's old view loses its lock, and any value outside the table leaves the stale flag in place.

The fix is to map the country's value to its place in the shared position numbering. Countries now holds the ordered COUNTRY_CODES list, with null at position 0 for the placeholder. getView looks up indexOf(Cname) and feeds that number to applyCountryFlag, so the long if-chain is kept as is. I prefer this to rewriting applyCountryFlag to switch on codes, because Countries.getCountryName and ConnectVPN use the same numbering, and one table keeps all three consistent. An unknown value gives index -1, and applyCountryFlag returns an empty string for anything outside "0" to "27". In that case I fall back to showing Cname itself rather than a blank label. The placeholder Country probably has a null value, which indexOf finds at position 0.

Before applying the flag, getView resets flagImage to flagblack and makes lockImage visible. That way every row starts clean, only Ukraine hides the lock, and unknown countries show the placeholder flag. The comments in the constructor, in applyCountryFlag and in getView need updating to describe the position-in-COUNTRY_CODES meaning. ConnectVPN should derive its displayed name from the saved country code in the same way. The Countries dialog should take its text from the tapped row's label, not from getCountryName(position).

A test should build an adapter from Country("tr") and Country("zz"). Row 1 should read "Turkey" with the turkey drawable even though it is not at Turkey's table position. Row 2 should show "zz". Existing per-row name and flag checks should still hold.